The meeting list screen has two tabs, in-progress and finished. If a user switches tabs while a list request is still loading, the response is stored under whichever tab is current when it arrives. In-progress meetings can then appear under the finished tab, or the reverse. Each response should always land in the list it was requested for, and only the visible tab's list should be shown. Separately, adding an in-progress meeting before that list has loaded should not crash.

Today loadMeetingList decides where to put a response by reading currentTab when the response arrives. It then both assigns doingList or doneList and pushes that list into meetingAdapter. currentTab can change between the request and the response, so a slow in-progress response that returns after the user has moved to the finished tab overwrites doneList and shows in-progress meetings there. The request already carries a type, where 1 is in-progress and 0 is finished, and the callback can see it. I will key the list assignment on type instead of currentTab. I will keep currentTab only to decide whether to call meetingAdapter.setMeetings at once, so a list that arrives for the hidden tab is stored quietly and shown when the user switches back. I will also rewrite the field comment on currentTab to state the mapping between tab and type, since the tab index and the request type are inverted.

There is a second problem in the code that adds a meeting model. The in-progress branch calls doingList.add without checking for null. If that branch runs before any in-progress response has come back, the call fails. I will return early when doingList is null; the later load will probably supply the meeting anyway. A test should start an in-progress request, switch to the finished tab before it completes, and then check that doneList is unchanged, doingList holds the sorted result, and the adapter still shows the finished list.